The comments above the menu and PDA tests begin with internal tracking labels such as "J44:" and "J27:". These labels mean nothing to anyone reading the code later. They point at a scheme that readers cannot see, and they clutter the comments. The comments should simply say what each test checks. The wording should stay otherwise the same, so the description of behaviour stays accurate.

In ScpUltimateModMenusTest, every test comment starts with a "J44:" prefix. Examples are the ones above everyRegisteredMenuOpensItsScreen, escapeClosesAndBackReturns, menuStateReachesTheOtherSide and computerTextReachesServerstext1. The matching tests in PdaButtonMessageTest carry "J27:". The prose after each prefix already describes the test well. The prefix only tags it with a label that has no meaning inside the code. These labels are probably scattered through other test files as well, so I need to search the whole project for comments that start with such a label and remove them the same way, not only in these two classes.

I am removing only the leading label and keeping each sentence exactly as written. Rewording could drift from what the assertions check, and this is a comment-only cleanup. I am not moving the descriptions into @DisplayName annotations or renaming the test methods. That would change how test reports look, and it goes beyond dropping noise. Behaviour does not change, so no new test is needed. It is enough that the test classes still compile and run as before. A final search for the prefix pattern will confirm that none are left.